The ETH transfer screen no longer fits the shared transfer code. The Ethereum data source has renamed its nonce, gas-price and coin-value calls. The common base activity has renamed its "data loaded" flag and no longer has a separate custom-gas panel. The shared transfer layout now uses new view ids, and the MATIC, ETHW and TRX screens already follow them. The ETH screen should load balance, nonce, gas price and prices as before, ignore taps until loading finishes, and route each tap (address book, asset picker, scan, next, confirm) to the same action it had.

Right now the ETH transfer activity builds its load in an `Observable.zip`. The ETH path zips four sources and the ERC-20 path zips six. Both call `getNonce`, `getGasPrice` and `getCoinValue` on `EthObservable`. `onEthInfoLoaded` and `onTokenInfoLoaded` set `transferLock = true` once every field is filled, and `onClick` returns early while that flag is false. The switch in `onClick` keys on `address_pick_layout`, `advanced_hint_tv`, `next_without_memo_tv`, `scan_qr_code_img` and `select_asset_layout`. The advanced-gas toggle shows or hides `customGasLayout`. All of these names belong to the data source, the base class or the layout, and they have been renamed underneath this file. So the fix is to follow those renames, not to change any behaviour.

For the data calls I move to `getEthNonce`, `getEthGasPrice` and `getEthCoinBalance`. I keep the argument order in both zips exactly as it is. The combiner lambdas take positional parameters (`ethBalance, ethNonce, ethGasPrice, erc20CoinValue` and the six-argument ERC-20 variant), so reordering anything would silently put the wrong value under a map key. The empty-string argument still means the native coin's price. The contract address still means the token's price.

The loaded flag becomes `pendingTransfer`. The flag itself is set in the same two places, so the guard in `onClick` works as before. It is set only after balances, nonce and gas price are filled in. `onEthInfoError` leaves it untouched, so after a failed first load clicks stay ignored, and after an earlier success they keep working. I update the comments that mention the flag. The log text "transferLock == false" stays as it is, and it probably deserves a follow-up so it matches. Renaming the base-class field in place is better than adding a local alias. The other transfer screens read the same field, and a shadow copy would drift.

For the click routing I map each old id to its new shared id, the same way the TRX screen does. `activity_wallet_transfer_pick3_entry` opens the address book with request 33. `activity_wallet_transfer_pick2_entry` opens the asset picker with request 37. `activity_wallet_top_address_lay` opens the scanner. `activity_wallet_transfer_advanced_hint` runs validation behind the `needsReconnect` one-shot gate. `confirm_button` closes `loadingDialog4` and proceeds to signing. The request codes and the `_walletInfo` extra stay the same. It still needs a check that the listeners registered in `initSubViews` point at views carrying these ids, or taps will fall through the switch.

The advanced toggle is the delicate part. With no `customGasLayout`, both branches now drive `feeLayout`. In the checked branch it is first hidden and then shown, so the fee row ends up visible. In the unchecked branch it is hidden twice. `gasPriceLayout` toggles exactly as before. The repeated calls are harmless but untidy. Whether `feeLayout` now wraps the manual gas inputs that `customGasLayout` used to hold needs checking against the layout, because otherwise advanced mode would show the wrong panel.

A test should cover four things. First, `onClick` does nothing before either load callback fires, and it acts after `onEthInfoLoaded` or `onTokenInfoLoaded`. Second, a load error after a success keeps clicks enabled. Third, each of the five new ids reaches its intended action and request code. Fourth, switching advanced on shows `feeLayout` and hides `gasPriceLayout`, and switching it off does the reverse. It should also confirm that the ERC-20 result map still holds the token balance, the ETH balance, the nonce and gas price, and both coin values under their existing keys.